When a second account logs in on the same device, it still reads and writes the files saved by the account that logged in before it. The new user can see the previous user's location history, and its own black list is stored under the old user's file name. Each account should keep its own files, so that switching accounts neither leaks nor mixes data.

In FileDataUtils the per-user file names, such as LOCATION_HISTORY, are static fields built from a static `pre`. They are computed once, so they keep whatever prefix they had when the class loaded. Nothing updates them when App.updateUser switches accounts. Every later read or write therefore goes to the first user's files.

I could turn the names into methods that build the name from the current user. That would mean touching every caller, and callers may already hold the old string. Instead I will resolve the name inside read and write. The current prefix is the user's phone, plus "Q" when getNewLoginType() is 2. If it differs from `pre`, I rewrite the incoming name and rebuild all six fields. Callers may put a user id in front of the constant, so I match on the end of the name and swap only the prefixed part. When the prefix has not changed, the name passes through untouched. One limit: a name that ends in none of the known suffixes is not rewritten.

The test logs in one user and writes "北京" to the location history. It then logs in a second user and stores a one-entry black list. It clears the in-memory copy, reloads it with initBlackList, and expects exactly one entry back. That confirms the second account's black list lands in a file it can read again, assuming updateBlackList and initBlackList go through FileDataUtils, which I should check. Finally, reading LOCATION_HISTORY must return the empty string, which proves the first user's history does not leak into the second account.